The ad handler constructors give their parameters misleading names. The `FairBid.Options` argument is called `fairBid`, and the executor used for delivering listener callbacks is called `intentExecutor`. I want them renamed to say what they hold, so the handler code is easier to read and maintain.

Right now `InterstitialHandler` takes a `FairBid.Options fairBid` and an `ExecutorService intentExecutor`, and it forwards both to `BaseAdHandler`. The base class stores the options in a field also named `fairBid`, and it assigns the executor to `executor`. Neither name matches its content. The object is the SDK options, not the SDK itself. The executor is the one that runs callbacks, and it has nothing to do with intents. The base class has similar leftovers: `onEvent`'s parameter is called `observable`, and the availability future is held in a local called `futureListener`. `BannerHandler` uses `validRequest` for a plain mediation request.

This is a rename only, with no change in behaviour. Changing the parameter type or how the arguments are forwarded would go beyond that. The field `fairBid` in `BaseAdHandler` becomes `options`, so every use has to follow, such as `Utils.isAutoRequestingEnabled(fairBid, adType)`. Subclasses and any same-package code that reads that field still need a look. Compilation of all handlers is the real check. Existing tests should pass unchanged, since argument order and types stay the same.